Click throttling is written two ways across the app: as a call on the view, and as a top-level helper that takes the view as an argument. Only the view-call form should remain, so there is a single way to attach a throttled click handler.

Right now `ShouYeFragment.initData` wires six views (`ivSaiXuan`, `ivJiJu`, `ivZuanShi`, `ivQianDao`, `ivMeiYan`, `tvStartCall`) through the top-level `clickDelay(view) { }` helper. That helper is just a thin forwarder to the `View.clickDelay` extension, marked `@JvmName("clickDelayOn")` so it can live beside the extension. Having both forms invites inconsistent style and keeps redundant API around. I'm deleting the forwarder, so every caller has to switch to `view.clickDelay { }`, or it won't compile. That includes this fragment, `DiamondDetailActivity`, `StartCallDialog` and `ShouFeiDialog`.

Because the forwarder only delegated, behaviour stays identical: same throttle, same lambdas. In the dialogs, the callback still runs before `dismiss()`. I'm not keeping the forwarder as a deprecated alias, because the point is to have a single spelling. I should still search the whole project for any remaining `clickDelay(` call or Java use of `clickDelayOn`. A test would check that a quick double tap on these views still fires the action only once.